When a matrix turns on, its direction arrows are placed across the middle of the field, so they read like clutter instead of showing where the flow comes from. They should sit along the edge the matrix enters from, so players can see the direction at a glance.

Right now createMatrixArrows places three arrows. For UP or DOWN they go at x = 250·i on the vertical centre line, GAME_HEIGHT / 2. For LEFT or RIGHT they sit at x = 500 with y stepping through quarters of GAME_HEIGHT. So they always land mid-field whatever the direction. I want them on the entry edge instead. DOWN flows from the top, so y is 60. UP comes from the bottom, so y is GAME_HEIGHT − 60. RIGHT enters at x = 60 and LEFT at 1000 − 60. The spacing along the edge stays as it is.

I keep the 60-unit inset so the 70-size arrow is not clipped at the border. The 1000 is a literal width. There may be a GameHelper width constant I should use instead, and that still needs a look. Colour, rotation via -direction.getAngle() and the 4-second fade stay unchanged. I also reword the javadoc to match. A test should check, for each of the four directions, that all three arrows sit on the expected edge coordinate.